The finger-detection animation holder no longer lines up with the shared video preview view and its session listener that the other heart-rate screens now use. Its callback names, the preview view's source fields and the PPG view's flag no longer match, and it reaches into the detecting fragment through unclear members. The animation must again chain from the pre-progress clip into the looping clip and run the closing steps (haptic, result page, navigate back) once the final clip ends. Nothing the user sees should change, and the other detection holders should agree with it.

Right now FingerDetectingAnimViewHolder overrides a set of callbacks named onVideoPrepared, onVideoReleased, onVideoCompleted, onVideoError, onVideoPaused, onVideoResumed, onVideoStopped and onVideoProgress. The session listener the preview view reports to uses onStart, onCancel, onComplete, onError, onPause, onResume, onStop and onProgress. Those names are what DetectAnimationViewHolder is moving to and what the Robolectric recorder implements. With @Override on names the interface lacks, this class does not build. Even if it did, onVideoCompleted would never be called, so the pre-progress clip would never hand off to the loop.

The asset names act as the state machine here. onDetached only sets detect_pre_progress.mp4 as the source without starting it. The completion callback compares videoPath to that exact string and chains onward. So the fix is a straight rename of each callback to its listener counterpart, leaving the bodies alone. The prepared-to-start and released-to-cancel pairings carry no behaviour, since both bodies are empty. The error callback keeps logging the file name and message as before. I will not move the states into an enum or pass listeners per clip. That would be a bigger redesign, and the other holder keeps the same string comparisons, so the two should stay alike.

playVideo writes the descriptor and path straight into public fields on the preview view. Those fields are now videoDescriptor and videoPath, matching what DetectAnimationViewHolder assigns and what the test sets. playVideo here still only sets the source and the loop flag and does not call startPlayback. That is the current behaviour and I am keeping it. resetPpg clears a flag on the PPG view that is now called running, and its comment should say it stops the drawing loop. I still need to check that nothing else reads the old animating name. In the completion branch, the haptic call and the context lookup go through detectingFragment.F and u(). These are unclear names, and getView() and getContext() say what is meant. When the context is null, the result page is still skipped and navigateBack still runs, and that stays as it is.

Other implementers of the listener and other writers of the preview view's fields have to move together with this class. DetectAnimationViewHolder is one, and the camera preview holder also implements the listener. Any leftover old name will fail to compile rather than fail silently, which helps.

A test should check the callback order on a real VideoPreviewView: prepare, start and a first progress for the pre-progress clip, then complete. Right after completion come prepare and start for detect_in_progress.mp4. That shows the renamed onComplete is actually called and the hand-off by file name works.